In the video upload success listener, the stream that holds the small PNG placeholder encoding is called `baos1`. That name says nothing about what the stream holds, and it sits next to `baos`, which holds the JPEG. The name should make the stream's role clear, and it should read the same way as the matching thumbnail code in PostService.

Here the listener compresses `image` to JPEG into `baos` at the remote-config `image_quality_upload` quality. It then decodes that with `options` into a downsampled `bitmap`, writes the bitmap as PNG into `baos1`, and wraps those bytes in a Firestore `Blob`. Afterwards only `bitmap` is recycled, and `image` stays alive for the preview upload. Because `baos` and `baos1` differ only by a digit, it is easy to mix up which stream carries the upload bytes and which carries the placeholder. PostService has the same pattern and gets the same treatment: `bitmap1` becomes `placeholderBitmap` and `baos1` becomes `placeholderStream`.

I am only renaming the local in this listener to `placeholderStream`. I am not pulling the encoding out into a shared helper with PostService. The two call sites differ in which bitmaps they recycle and in which config key feeds `inSampleSize`, so a helper would need extra parameters and is a separate concern. Since the variable is local, nothing outside this block references it. Behaviour stays identical, so no new test is needed beyond the existing build and upload flow.